When a message is added to the pending queue and then pulled back into the input box to edit, it should keep the routing (model and related choices) it had when it was queued. Today, resending a pulled-back message can end up on a different route than the one the user picked, which is confusing and can send work to an unintended model.

The Swing jobs test sets routing choices through popup answers, then uses "沿用桌面模型" (follow the desktop model) and checks that the "执行模型：" button reads demo-large. It covers choosing a route and running with it. It does not cover what happens to a queued item's route when the user pulls it back out of the queue. I suspect that pulling an item back with "撤回到输入框编辑" loses or mixes up the route the item was queued with. The editor then resends it with whatever route happens to be current, and a "模型：local" line can show up in the transcript.

I want the queued entry to carry its route back into the composer, rather than being rebuilt from the live selection. To pin this down, the test sends "wait 40" to keep a run busy and queues "排队前的路由". It stops the run, waits for idle, and switches to the desktop model. It then pulls the item back from the panel and presses Enter. After it settles, the transcript must not contain "模型：local".

These new steps probably add to the prompts the driver records. The later check on reasoning-popup options should therefore read the last POPUP prompt, not index 1, so it stays tied to the prompt it means.